Double-clicking a word in a plain single-line input field selects the whole line instead of just that word, so these fields do not behave like ordinary text fields. Plain fields should select a single word. Password fields must still show one mask character per typed character, log in with the typed text, and refuse copy and cut.

SimpleTextField currently extends JPasswordField with the echo character set to 0. It overrides getUIClassID and getAccessibleContext so that it looks like a text field until ChampSaisieBase.setMotDePasse sets '*' as the echo character. But the component is still a password field underneath. Its editing actions, probably including select-word, treat the content as one unit, so a double-click selects everything. Adding more overrides to hide that would keep the field fragile. I would rather make SimpleTextField a plain JTextField and drop the echo-character setup, the cutCopyAllowed property and both overrides.

Masking then moves elsewhere. In SaisieDocumentFilter, the non-mask branch will write '*' for each character into the document while texteReel keeps what was typed. setMotDePasse will set filtrageTexte instead of the old motDePasse flag. getString will return texteReel when filtrageTexte is set, so the value stays the typed text. Copy and cut get no-op actions in the action map, and putting null back should restore the defaults. The test should check that selectWordAction with the caret inside "DEMO CUSTOMER" selects "CUSTOMER". It should also check that typing into the password field shows "****" and that login still succeeds.